The home screen's movie grid never shows IMDb ratings. The rating handlers look for a label tagged "imdb" plus the row position, and no cell on this screen has one, so the fetched ratings have nowhere to go. Each grid cell should show its rating in a small dark badge at the top right of the poster, filled from the stored ratings. Separately, after a page loads, the adapter is told that new rows start one position later than they do: 1 instead of 0 on the first page. The insert notice should start at the page's true first row.

When a page arrives, the code calls NotifyItemInserted(loadedCount - (pageSize - 1)). The comment's own example shows the result: page 1 gives position 1, page 2 gives 21. Row positions start at 0, so the first row of each page is never reported as inserted, and every reported position is shifted by one. The fix is loadedCount - pageSize, which gives 0 and 20. The comment's caveat still applies after this: the formula only holds while every page returns as many items as the first page did. A short last page still produces the wrong start, and I am not changing that here.

For ratings, the handlers, probably _job_imdb_onnext, find their label by the tag "imdb" plus the position. This screen's cells have no such label. I will add the label as child 6 in _recycler_oncreateviewholder. It goes after the existing children so the GetView indices 0 to 5 that the bind handler relies on stay valid. I will also extend the doc comment that describes this index contract. The label sits at the poster's top right, 10 dip from the top. It is a quarter of the cell width wide and a fifth of the cell width tall.

I set the tag and text in the bind handler, not at creation, because holders are recycled. A tag set once would keep pointing at the holder's first position, and a late rating would then land on the wrong row. Rebinding the tag and reading mostCurrent.ratings.Get(position) on every bind keeps the label in step with its row. It also restores ratings that arrived while the row was off screen. The text colour, size, gravity and semi-transparent black background are set at bind time, next to the other styling there. One thing still needs a look: whether the ratings list grows in step with the items. If it falls short of a bound position, Get would fail.

Two other list screens have the same off-by-one insert position and need the same fix. One needs a rating label at its own child index. The other only needs the tag on the rate label it already has. A test should open each screen and wait until the label tagged "imdb0" shows something other than the placeholder "-". It should also check that paging, driven by the scroll event, reports inserts at positions 0 and 20.